The avatar upload task in the personal screen keeps its value in a field named as if it held a local file path. In fact it holds a URL, which is sent as "avatar_url" and saved to preferences. The misleading name invites mistakes, such as passing a filesystem path. The naming should match what the value really is, with no change in behaviour.

AvatarUploadTask takes a string in its constructor and stores it in avatarPath. In the background step it puts that value under the "avatar_url" key in the request to the update_avatar endpoint. On a SUCCESS error code it writes the same value to UserPrefs under "avatar_url". Any other code gets errCode.showMessage(). Every use treats the value as a URL, but the field and the constructor parameter call it a path. That could lead someone to hand the task a local file path, and the server would then receive the wrong thing.

I am only renaming the field to avatarUrl and the constructor parameter to url, and updating the two places that read it. The constructor signature keeps its type, so callers compile unchanged. I should still check that the call sites really pass a remote URL and not a file path, since the rename only documents intent. No behaviour changes, so existing tests of the request parameters and the saved preference should pass as they are.